The lottery dialog no longer lines up with the shared dialog base and the Java code around it. It sets itself up through calls that the base no longer offers. Its extra panel is treated as if it were always a group. Its public state can't be reached as plain fields from Java. The dialog needs to build, show its content and fill its reward grid as before, with the current base.

Today LotteryDialog ends its setup with layoutContent(false, false) followed by refreshRewards(). Other dialogs, for example BuyBoosterDialog, now end setup with initContent(false, false) and finishUI(). Its comment suggests the first one puts up the top bar with the coin counter and slides it into view. I'll switch the lottery dialog to that same pair so it behaves like its siblings. I still need to check that the old refreshRewards work is covered by finishUI or by something else, so the rewards don't go stale. Keeping the old names with local shims would only postpone the split from the base.

buildItemGrid calls clearChildren and addActor directly on ui.firstExtra. That only compiles if the field is typed as Group, and it probably isn't declared that way in PanelViews. So I'll cast at both call sites and not change PanelViews, which other dialogs share. If firstExtra is ever built as a plain actor, the cast will throw, so the XML loader has to produce a Group there. Java callers read ui, rewardClaimed, items and LotteryItem.value directly. Marking them @JvmField exposes them as fields instead of getters, the way RoomProgress already does. A test should open the dialog, check that the grid is rebuilt without stacking on the old one after a second buildItemGrid, and check that the content and rewards show up.